The list separator decoration draws its line in the wrong place. Its doc says every item except the first gets a separator, and the offset logic reserves space that way. The drawing code instead skips the last visible child, so the first row gets a line it has no gap for and the last visible row loses its separator. Scrolling moves the error around. Lines should appear exactly where the gaps are reserved.

Right now `onDraw` walks `parent.children` with `forEachIndexed` and draws only when the index is below `childCount - 1`. That index counts attached views, not adapter positions, so the decision depends on what happens to be on screen. The offset side, going by the class comment, reserves the spacing for every item except the first. The two rules disagree: the last visible child never gets its line, and the child at position 0 gets one painted into space nobody reserved. I'll make each child ask `parent.getChildAdapterPosition(view)` and skip only position 0. That matches the offsets and holds up under scrolling. I'm not mirroring the attached-index rule back into `getItemOffsets`, because the documented contract is about the first item.

While I'm in here, the spacing and colour lookups move from the `app.util` extensions to `ViewModelSupport.dpToPx` and `ViewModelSupport.resolve_color`, so those imports change. A test should attach the decoration to a populated RecyclerView, draw it, and check that rects appear under every row except adapter position 0. The last visible row must be included.